The settings screen tests can leave the overlay-permission prompt open after a test finishes. That prompt outlives the test's screens and can leak into the tests that run after it. Each settings test should leave no overlay prompt behind, so tests stay independent of their run order.

SettingActivityTest has a setUp that takes the application from RuntimeEnvironment and registers StatFs stats for the data directory. It has no teardown. Some settings tests probably reach the overlay-permission flow, and OverlayPermission is a singleton reached through getInstance(). A dialog it shows is held by that singleton, not by the activity under test. So when the test's activities go away, the prompt and the reference to it stay alive into the next test.

The fix is to close that prompt after every test. I plan an @After tearDown that calls OverlayPermission.getInstance().dismissDialog(), with a short comment saying why. I prefer this to dismissing the prompt inside each test, because every path that might open it gets covered in one place. It runs even if a test never shows the prompt, so I still need to check that dismissDialog copes when nothing is showing. This needs imports for OverlayPermission and org.junit.After. It follows the same cleanup-in-@After pattern used by the other test classes that are changing with it.